The shared click listener that routes clicks for several screens by an integer type no longer builds against the current screen code. Several of the fragments and the base activity it calls into have renamed members, changed a binding's declared type, or now take a non-null view, so the calls here no longer resolve. Bring the listener back in step with those APIs so the project compiles again. Every click type should do exactly what it did before: toggle the feedback type list, reload feedback from page 0, copy share text, clear the email field, and handle back on the web page.

The listener switches on `type` and casts `owner` to the right fragment in each branch. Branch 1 toggles `typeListGroup` on the feedback fragment's binding and swaps the arrow. Branch 2 shows loading and asks the view model for page 0. Branch 4 hands the view to `HistoryFragment.onBackButtonClick` and returns early, so the shared tracking call at the end is skipped. Another branch copies `contentInput` text to the clipboard. Branch 12 clears the email input. The ExternalWebFragment branch finishes the activity unless a `BaseActivity` handles back itself. Several of these calls now point at names or types that have changed elsewhere.

The fixes are small and only rename or adapt. `SubmitFeedBackFragment.binding` is now nullable, so I take it with `!!`. This runs only from a click on the view, so the binding should exist then. The view model's reload is now `loadPage`. `onBackButtonClick` wants a non-null `View`, and `onClick` gets a `View?`, so I assert it. The email root is now `mInputEmailRoot`. The back check on `BaseActivity` is now `checkDialogsOnBack`. In the share branch, `binding` is probably typed more generally than before, so I cast it to `app.binding.ShareDialogBinding` to reach `contentInput`. I could add safe calls that skip the work on null, but that would hide a real lifecycle bug. Failing loudly keeps the old assumption clear.

Other dispatchers change at the same time for the same reason, such as `SwitchingCallback`, `DispatchingCallback`, and the `x_2` callback. `MessageFragment` now exposes `adapter`, `viewModel` and an `mStateHelper` getter, probably for a dispatcher like this one. I still need to check each renamed member: that `loadPage(0)` means the same as the old `loadFeedbacks(0)`, and that `checkDialogsOnBack` returns true when it has handled back, so the `!` logic still holds.

Tests should check that branch 1 flips `typeListGroup` between VISIBLE and GONE. Branch 2 should show loading and request page 0. Branch 4 should skip the shared tracking. Branch 12 should clear the email text and must not fail when the text is null. The web-page branch should finish the activity only when `checkDialogsOnBack` returns false or the activity is not a `BaseActivity`.